The player emits a stream of events (position, buffering, status, tracks, rate, rotation, volume, duration, end of file, media loaded, errors), but nothing in the state layer turns them into updates on the mutable player state. Each consumer would have to map events by hand, and a track change applied field by field lets observers see video tracks from a new set next to audio or text tracks from the old one. I want one shared event-to-state mapping, with a track change appearing to readers as a single update.

Today the state file only declares the read-only PlayerState interface, ending with rotation. It has no code that reads a PlayerEvent and writes to MutablePlayerState. Most events map directly to one field: position, bufferStatus, status, rate, rotation, volume and duration. EndReached should set endOfFile to true. ErrorOccurred carries nothing for the state to hold, so I map it to a no-op. Writing the match as an exhaustive when means a new event type forces a decision here.

TracksChanged is the case that needs care. It delivers one mixed list that has to be split into video, audio and text by filterIsInstance. Three separate state writes could be observed between steps. So I wrap the three assignments in Snapshot.withMutableSnapshot, which means the file now imports the Compose snapshot API. I keep the function internal so only the core module drives state mutation.

MediaLoaded has to clear the endOfFile flag that EndReached set. When info is null it resets duration to Duration.ZERO and video to an empty list. It refreshes only the video list from info.tracks and leaves audio and text untouched, because TracksChanged is what replaces those. I also still need to confirm that MutablePlayerState exposes every one of these properties as writable and that Duration is imported. The code that currently collects events should probably call this mapping instead of doing its own.

Tests should check that:
- TracksChanged partitions a mixed list correctly.
- MediaLoaded after EndReached resets endOfFile.
- A null info zeroes duration and empties video while keeping existing audio and text.
- ErrorOccurred changes nothing.